The styled-text binding sets its text through an opaque helper, POseAPDP.ejXS9p8YS.Ku5EF8fwq, which makes it hard to see what the binding does. It should set the text through the standard data-binding text adapter that the other bindings now use, so the binding code is readable and consistent across the project.

In StyledTextBinding's execute path, when the flags mask (flags & 3) is non-zero, the text is pushed into textView through POseAPDP.ejXS9p8YS.Ku5EF8fwq(textView, text). After that, setTextSize with unit 0 (pixels) and setTypeface are applied. The helper's name says nothing. Its signature (a view and a char sequence) matches what androidx.databinding.adapters.TextViewBindingAdapter.setText takes, and other binding classes are being moved onto that adapter. So I'll call TextViewBindingAdapter.setText directly and add its import.

I keep the adapter rather than calling textView.setText myself. The adapter probably skips redundant updates when the text hasn't changed, and a plain setText could lose that, along with the cursor or selection state. I still need to check that the old helper really was just a forwarder to the adapter. The size and typeface calls stay as they are. A test should bind a text and check that it shows up with the given pixel size and typeface. It should also check that binding the same text again changes nothing.